On the direct-store page, the last plan in the list does not render like the other plans. Its row should show the price from Play on its own background, just as every other plan row does. Today the last product looks broken or different, and that confuses buyers.

Right now the base ActivityViewModel's bind passes `position == items.lastIndex` as the tenth argument, named isLast, down through bind and bindHolder. The adapter behind these rows, ZennoToAdapter, reads that slot as isHorizontal/isHeader, so the last product gets laid out as a header row instead of a plan. That is why the final plan is missing its normal price and background. No product list ever holds a header, so I'll pass `false` there. I'll also rename the parameter to isHeader in bind and bindHolder across the base class and subclasses like SkuSelectionViewModel. That way the signature says what the slot really means. I'll add a short comment at the call site as well.

The other fix would be to keep isLast and handle it in the adapter. But that would still leave a misleading name on a slot the adapter reads as a header flag. Overrides in other subclasses probably need the same rename, and I still need to check them. I'll extend StorePurchaseTest so it binds all the rows, not just the first two, and asserts that the third (last) plan shows a non-empty tvPrice and has a ColorDrawable background.